The second ship properties table repeats logic that the first ship table already has: the row count (one row per ship of the configured version), showing a zero as " - ", and never marking a cell as a resource. If the first table changes, the copies drift apart. The second table should take the first table's rows and formatting directly, and show exactly what it shows today.

ShipStatisticsTableModel2 extends StatisticsTableModel. It overrides getRowCount to return the length of Ship.ships(configData.getVersion()), markResource to return false, and format to print " - " for zero before deferring to super.format. Its own comment on format says that one exists to match the first ship table. That is the problem. Keeping the copies and adding a cross-reference comment would still let the two tables drift apart. Pulling the three methods into a shared helper would also work, but it adds indirection when the second table is really just a variant of the first. So I am making it extend ShipStatisticsTableModel and deleting the three overrides. It keeps its own column definitions and getValueAt, which still indexes Ship.ships by row. A short comment there will record that zeros become " - " through the inherited format.

Before switching, I need to check that ShipStatisticsTableModel has a constructor taking a MainFrame, because the existing super(parent) call depends on it. I also need to confirm that its getRowCount, markResource and format behave like the copies I am removing. If its row count differed from the ship array length, getValueAt would index out of bounds. A test should check that the row count equals the number of ships for the configured version, that a zero value renders as " - ", and that markResource returns false for every cell.